The bar entry type exposes its data through methods with meaningless names. To read an entry's x position, y value, stacked values, positive or negative totals, whether it is stacked, or its segment ranges, callers have to know which cryptic method does what. The bar renderer, series, rect buffer and value formatter all depend on these names, so the code is hard to read and easy to get wrong. Bar entries should offer plainly named accessors, getX, getY, getYVals, getPositiveSum, getNegativeSum, isStacked and getRanges, and every caller should use them. Chart output must not change.

The bar renderer reads everything about a bar entry except its icon through accessors whose names say nothing: oO0O0O00, OooOOO, ooO0O0, oOoOo0o, o0oOooo0, ooOOo0O and oo0o00. From how they are used I can tell what each returns. oO0O0O00 feeds the left and right edges of the shadow rect and the highlight rect, so it is the x position. OooOOO is the single y value used for labels and offset direction. ooO0O0 is a float array that is null for plain bars, so it holds the stacked y values. oOoOo0o is always negated before use as the downward start of a stack, so it is the negative sum stored as a positive magnitude. o0oOooo0 is the top of a stack, the positive sum. ooOOo0O guards stack highlighting, so it is an is-stacked check. oo0o00 returns an array indexed by stack index whose elements carry from and to, so it returns the stack ranges.

The trouble is that none of this is visible at the call site. Anyone reading the shadow drawing, the value labels, the stacked label layout or the highlight code has to work out each name again, and it is easy to mix up the positive and negative sums. I want to give these methods names that say what they return: getX, getY, getYVals, getNegativeSum, getPositiveSum, isStacked and getRanges.

I could add the readable names as delegating aliases and leave the old ones in place. That would spare me touching every caller, but the unclear names would keep turning up in new code and the entry would have two names for everything. A clean rename is better. This is a pure renaming, and every expression stays the same apart from the method name. The negation in front of the negative sum stays where it is. The choice between ranges and sums in the highlight path still depends on chartProvider.isReady() exactly as before. The ternaries that choose posOffset or negOffset from the sign of y are untouched.

Renaming methods on the entry breaks every caller at compile time, so I have to go through all of them. BarSeries uses these accessors to work out the stack size, the x and y bounds, and the closest-entry search. BarRectBuffer uses them to build bar and stack rects. The ValueFormatter base uses the y value in getBarLabel. All of these switch to the new names, and so does the entry class itself. I also need to check whether the entry extends a base entry type that already declares getX or getY, so that I don't create a clash or an accidental override. Anything else that calls the old names, such as other renderers or user subclasses of the formatter, has to be found and moved over too.

Edge cases come from the existing semantics, and I keep them as they are. getYVals returns null for a non-stacked entry, and both the renderer and BarSeries branch on that null. getNegativeSum is a magnitude, so callers keep negating it. The stack-index check still requires a non-negative index before isStacked is consulted, and getRanges is still indexed by that stack index.

Tests should show that behaviour does not change. For a plain positive bar, a plain negative bar and a stacked bar with mixed signs, the rects from the buffer should match. The series min and max y should equal minus the negative sum and the positive sum for stacked entries, and the y value for plain ones. The closest-entry lookup should still break ties on y. getBarLabel should format the y value. Highlighting a stacked bar segment should produce the same rect as before.